The ApiRequest.ResponseCallback implementations don't match each other. Some implement onRequestResult and call handleRequestFailure, others implement onResponse and call handleError, and ToastUtil is imported from utils. The listeners need to line up with the unified callback, error-reporting and utility package names so the app builds and behaves consistently.

CheckOldMobileListener currently overrides onRequestResult(url, result), imports ToastUtil from the utils package, and on a failed result calls activity.handleRequestFailure(1, url, result). Its sibling listeners for the rename, the new-mobile binding and the user account screen follow the same old pattern. The movie and cinema callbacks use yet another pair, onResponse and handleError. The callback interface is being consolidated on onResult, the activity error hook on showError, and the helper classes now live under util, so this listener has to follow or it probably no longer compiles.

I keep the behaviour identical. I rename the override, swap the import, and route failures through showError with the same code 1, url and result. The success paths stay as they are: loading is hidden first, the set-phone url check and the code_send toast don't change. Other files need the same rename, and the preferences and event-bus calls change elsewhere. A test should check that a failed reply hides loading and reaches showError with code 1, and that a successful set-phone reply still moves on as before.